Logging out leaves the invitations list filled, so the next account signed in on the device can see the previous account's invitations. Logout should clear that list along with the other social lists. The logout step should also be launchable directly as a coroutine block, like the pending-result senders.

Right now `run()` does the following in order. It calls `viewModel.api.D` inside a try. It saves an empty string to prefs and sets the user to null. It resets `connectionLost` to false. It clears friends, friend requests, sent requests, pending invites, recent players, suggested players and blocked users. Last, it shows "Wylogowano z konta $accountName." Invitations are not among the cleared lists, which is the gap. I'll clear `invitations` in the slot where suggested players are cleared now. Whether suggested players still need clearing somewhere, and whether that list still exists, needs a look. The class also reads state through getter calls such as `getFriends()`. `AppViewModel` now exposes more of its state as `@JvmField`/internal properties, so I'll switch to property access. I'm assuming these particular members are reachable that way too.

`PendingPartySender`, `PendingQuizSender` and `PartyStatePoller` are each becoming a `suspend (Any?) -> Unit` that delegates to `run()`. I'll do the same here, so callers can hand the instance straight to `launch` instead of wrapping it in a lambda. The argument is ignored because logout needs no scope. A test should run a logout with every list populated and check three things: each list is empty afterwards, the user is null, and `connectionLost` is false. It should also check that prefs were saved with an empty string and that the message names the account. A further case should make the API call fail. Whether logout still proceeds then depends on the catch inside the try, which the test should confirm.